The movie details screen code calls two helper classes, `IntrinsicChecks` and `Strings`, that are unclear and do not match the Kotlin runtime helpers used elsewhere. These references probably do not resolve, which keeps the file from building. They also make the code harder to follow than the rest of the project, which is moving to the standard Kotlin and Compose entry points. The file should use the standard runtime equality and string-blankness helpers. The visible behaviour must stay the same: the info block, the "-" placeholders, the "Sem descricao" fallback and the expand button all behave as they do now.

The composable lays out the node through the usual Compose path. It writes the composite key hash only when the composer is inserting or when the remembered value differs, and that comparison goes through `IntrinsicChecks.areEqual`. It then builds a multi-line info string with a `StringBuilder`. Release date, genre and rating each fall back to "-" when blank, as does the cast line, and every blank test calls `Strings.isBlank`. The description uses the same test twice: once to pick "Sem descricao" as the text, and once to decide whether the expand button appears.

The trouble is the two helper names. Nearby code in the same class already uses `Intrinsics.areEqual`, and the sibling files are switching their own odd helpers to the real runtime classes. `CoreUtils.areEqual` is becoming `Intrinsics.areEqual`, `ChannelNames.listOf` is becoming `CollectionsKt.listOf`, and `ChannelNames.launchedEffect` is becoming `EffectsKt.LaunchedEffect`. `IntrinsicChecks` and `Strings` look like the same kind of stray alias. They probably don't resolve to anything in the project, so the file fails to compile.

I'll point the key-hash check at `Intrinsics.areEqual`. That matches the surrounding lines and is the null-tolerant equality Kotlin emits for `==`. I'll point the blank checks at `kotlin.text.StringsKt.isBlank` and add that import. The other route the code invites is to create or keep local `Strings` and `IntrinsicChecks` wrappers. That would add another layer of indirection that the rest of the project is removing, and it would risk small differences from the stdlib semantics. The stdlib behaviour is what the comments describe: `isBlank` is true for empty or whitespace-only text. I still need to confirm that `Intrinsics` is already imported in this file. The other uses suggest it is.

One edge case needs care. The stdlib `isBlank` takes a non-null `CharSequence`, and its compiled form checks its argument for null. Genre already has an explicit fallback to "" before the test, so it is covered. For `releaseDateText`, `ratingText`, the cast line and `this.description`, I need to check that nothing null can reach the call. The comment says a null castNames shows "-", so I have to trace how the cast line is built and make sure null maps to a string before the blank test. Otherwise that comment stops being true.

Nothing else in this file needs to change. The string formats, the "-" dash, the colours, the text styles and the composer group keys stay exactly as they are. Other files in the same sweep handle their own aliases, and I'll leave those to their own edits.

A test should pin down the rendered info text. With a blank release date and genre "Drama", it should read "Data de lancamento: -" followed by "Genero: Drama", one per line. Rating should fall back to "Nota: -". Three seasons should give "Temporadas: 3", and null, missing or empty seasons should give "-". The cast line should come last with no trailing newline, and null or blank cast should show "Elenco: -". A blank or whitespace-only description should show "Sem descricao" with no expand button, and a real description should show the button. Ideally a recomposition check also confirms the key hash is rewritten only on insert or when it changes.